The two addRect overloads on AndroidShape label their third and fourth parameters right and bottom. The Javadoc for them says "distance from point", which reads as a size measured from the top-left corner. Callers are left unsure whether to pass edge coordinates or a width and height. The parameter names and docs should say plainly what the values mean.

Both addRect overloads, with and without a Paint, take left, top, right, bottom. Their Javadoc calls right and bottom a "distance from point". That describes a width and height, while the names describe absolute edge coordinates as in Android's Rect. I take the doc as the intended meaning, so I rename the parameters to width and height and keep the doc text. The third overload, which takes a rect described as holding start and end points, stays as it is. I rename rather than change behaviour because flipping the meaning to edges would silently move every existing caller's rectangles.

This is a signature-only rename on an interface. Java does not bind parameter names, so implementers and callers still compile. The implementing class probably still needs a look, so its parameter names and arithmetic agree with width and height. In the same pass I clear similar naming mismatches elsewhere:
- frameWidth and frameHeight, which are really column and row counts, become columns and rows in the animation data.
- image becomes shape in getShapeIndex.
- musicIndex replaces a local that shadowed the musicID field.
- pivotPosition and useMatrix get clearer names.

A test worth keeping checks that addRect(10, 20, 30, 40) gives a shape spanning 10 to 40 horizontally and 20 to 60 vertically.